The search results list uses the wrong notion of identity when results refresh. A sticker with the same id is treated as a new item whenever a new object arrives, and changes to a sticker's data go unnoticed. The list should animate refreshed results correctly and redraw stickers whose content changed.

Right now the DiffUtil.ItemCallback in SearchResultAdapter has the two checks swapped. areItemsTheSame uses reference identity (===), and areContentsTheSame compares ids. Paging probably delivers fresh OnlineSticker instances after every load or refresh, so no item from the old list ever matches one in the new list. Every row then looks like a remove plus an insert, and the list flickers and loses smooth animation. Also, once two items do match by reference, the content check only compares ids. An update to other fields, such as the image URL, would not trigger a rebind.

The fix is to match items by id and compare contents with structural equality (==). This only works if OnlineSticker has a proper equals, which is probably the case if it is a data class, but I still need to confirm that. I also update the KDoc above the class to describe the new meaning. A test should check that same-id stickers with different fields count as the same item but with different contents, and that equal copies count as identical.